The poll dialog in the live screens is inflated from a class named `ContentHolder`. That one name is spread across several unrelated packages (`bindings`, `layout`, `layouts`, `holders` and others), and each package holds a different layout. Because of this, it is hard to tell which binding backs the poll dialog. The poll dialog should use a clearly named binding in the shared binding package, the same one on every live player screen, with no change in behaviour.

Right now the ExoLive click listener inflates the poll dialog with `bindings.ContentHolder.inflate` and stores it in `pollBinding` on ExoLiveActivity. LivePlayer1 does the same thing through `layout.ContentHolder`, and LivePlayer2 through `layouts.ContentHolder`. All three then set the `optionOne`/`optionTwo`-style TextViews with the warning drawable. They are probably the same poll layout bound through separate, confusingly named classes. Meanwhile `ContentHolder` itself is being pulled into `app.binding` as the no-data binding. So the poll dialog needs its own name, `PollDialogBinding`, and should not keep borrowing `ContentHolder`. I am not giving it a fourth package-qualified `ContentHolder`.

In this listener only the import and the `inflate` call change. The declared field type in ExoLiveActivity changes too, and so do the fields and listeners in LivePlayer1 and LivePlayer2. Field names differ between screens (`optionOne` vs `firstOption`), so I need to check that `PollDialogBinding` exposes every name each caller uses. I also need to confirm that the requestWindowFeature-before-setContentView order is untouched. A test should open the poll dialog on each screen and check that the options show the warning icon.